The measurement config class still exposes its methods under opaque one-letter names: y, B, D, E and H. It also calls helpers such as zzj, error.b, ConsentStatus.a and flag.a. A reader cannot tell from the names that these load manifest metadata, read consent defaults and boolean keys, check feature flags, or detect Play services' own package. These names should say what each method does, so that callers and maintainers can follow the consent and metadata paths without tracing every call.

The class reads the app's manifest metadata once and caches it in metadata and metadataRead. It logs a NameNotFoundException when the package cannot be found. Around that cache it provides a consent default that parses an optional boolean, a nullable boolean lookup, a feature-flag read that calls flag.a(null), and a check on whether the app context's package is "com.google.android.gms". The behaviour is fine. The problem is only that y, B, D, E and H say nothing about it. I rename them to loadMetadata, readConsentDefault, readBooleanMetadata, isFlagEnabled and isPlayServicesPackage. I keep the bodies as they are, including the unused boolean parameter on readConsentDefault and the null-returning path.

This class can't be renamed on its own. The helpers it calls are being renamed in other files at the same time: zzj becomes getMeasurementLog, error.b becomes logValue, ConsentStatus.a becomes parse, and FeatureFlag.a becomes get. Those new names must match exactly. Every caller of the old method names across the project also needs updating. That is probably several component classes that read consent defaults or flags, and a search is still needed to find them all. Nothing here needs a new test, because the behaviour does not change. The existing tests should still pass, and a compile of the whole project is the real check that no caller is left on an old name.